The dpad contact fragment injector assigns each dependency by casting the result of a component provider's get() to the field's type. A wrong binding therefore compiles cleanly and only fails at runtime with a ClassCastException, and the fields assigned before the failure stay set, so the fragment ends up half-injected. I want this injector, like the sibling dpad channel and message-list injectors, to assign provider results directly with no casts. A provider bound to the wrong type should then be rejected by the compiler instead of surfacing on a device.

Right now inject() in DpadContactFragmentInjector gets the injector map from the activity component, then walks appComponent's providers (networkClientG0, pttRouterK1, viewModelMapW2, and so on through playbackRepoJ3). It casts every get() result to its field type, fully qualified except ViewModelProvider.Factory, such as app.ui.tunable.PlatformFlags or com.milalia.eptt.android.dialog.DialogFactory. dpadDevice is the exception: it comes from the static AppComponent2.deviceManager(component), not from a provider. The casts are the only thing linking a provider to the field it fills. A mismatch shows up as a ClassCastException partway through injection, and the fields assigned before it stay populated.

The casts only make sense if the providers hand back something untyped. The same cleanup is going into DpadChannelsFullInjector and the DpadMessageListFragment injectors, and other files change as well. So the provider fields on AppComponent2 are probably getting proper type parameters, and once they carry their type the casts are redundant. Dropping the casts matters more than adding stronger ones would: an explicit cast silences exactly the mismatch I want the compiler to catch. Leaving them in would keep the bug deferred to runtime even with typed providers.

The casts come off every provider-backed assignment except originateCallContacts, which keeps its cast to app.call.modes.ContactCallOriginator from pttMapZ1. That one still needs a look. Its provider's declared type may differ from the field type, and I don't want to assume it lines up. The assignment order stays the same, and so does the deviceManager call and its placement between cuc and originateCallContacts. Each newly uncast line only compiles if the provider's type parameter can be assigned to the field's declared type. If any binding is declared as a broader type, this file will fail to build, and that is the point. The fix then belongs in the binding, not in a new cast here.

The compiler is the main test. This file has to build against the typed component, and a deliberately mistyped binding should fail the build. Beyond that, an injection test should build a DpadContactFragment, run inject(), and check that every field, including dpadDevice and originateCallContacts, is non-null and is the instance the matching provider returns.